Saving a draft reports success even when the database insert quietly fails. Android's insert returns -1 on failure rather than throwing, so callers think the draft was stored when it was not. The save should report failure whenever no row was written.

Right now the draft-saving method in DraftDatabaseHelper builds its ContentValues and calls insert on "DRAFTS", either directly on liteDatabase or through SQLiteInstrumentation.insert when it is an SQLiteDatabase. It then closes the database and the helper and returns true no matter what. The comment admits this: success means only that no exception was thrown. But insert signals failure with a -1 row id instead of throwing, so a constraint or write failure looks like a good save.

I'll capture the returned row id from both branches into one local and return rowId != -1. I keep the close calls and the catch block as they are, and I update the comment to match. Calling insertOrThrow would be another route, but it changes which calls go through the instrumentation wrapper, so comparing the return value is the smaller fix. Callers probably already handle a false result from the exception path, but that still needs a look. A test should make insert return -1 and expect false, and make it return a positive id and expect true.